Reading and writing table cell borders in Word binary data does not work as it stands. The border record uses the wrong base type, reader type, and type for its leading colour field. This means cell borders and their colours cannot be read or written through the shared stream-content path. Border handling should parse and serialise each border correctly, colour first.

Right now StreamHeader2 extends StreamRecord, its readContent takes an InputReader, and its first field is a HeaderRecord that getHeader/setHeader expose. The rest of the table-cell code is moving to StreamContent with a ByteStreamReader. RecordBlock, BitmaskField and the CellCounter operand reader do this, and TableWriter2.toBytes now accepts StreamContent. Since this border record belongs to the same table-cell code, it has to speak the same protocol. Its first four bytes are a COLORREF: red, green, blue, then fAuto. BitmaskField.buildMask now produces a ColorRefRecord, so the header field should be that type, and the header is still read with readWith.

So I'll rebase StreamHeader2 onto StreamContent and change readContent to take a ByteStreamReader. I'll also retype the header field and its accessors to ColorRefRecord, leaving the length and flag parsing after it as it is. Callers of getHeader/setHeader probably need checking. A test should round-trip one border and confirm that the four colour bytes, the fAuto byte, and the decoded flag bits come back unchanged.